The generated view-binding classes look up their child views through a mix of unrelated project helpers (a `ViewFinder` class here, an image-size utility and an unclearly named class elsewhere), and those helpers take their arguments in a different order from the standard library call. The binding classes should all use the standard androidx view-binding lookup, so they read consistently and no longer depend on helpers that have nothing to do with binding.

In this binding, `bind` looks up `responseViewContainer`, `serialFrameView` and `tvTip` with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to its view type, and a null result jumps out of the `missingId` block. The sibling bindings do the same through `ImageSizes.findChildViewById` or `Kh.a_2.i`, and some still implement an odd `a_2` interface in place of `ViewBinding`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides for this purpose. Pointing each helper at a shared wrapper of our own would keep the indirection and fix nothing.

The trap is argument order. The library call takes `(rootView, id)`, and the old helpers take `(id, rootView)`. I swap both arguments at every call site, and I keep the import of `viewutil.ViewFinder` out. The null checks, the `break missingId` flow and the casts stay as they are, including the `SerialFramesView` cast that throws `ClassCastException` on a type mismatch. Whether `ViewFinder` searched the subtree the same way the library does still needs a look. After that I check whether anything else uses `ViewFinder` or the other helpers before deciding to remove them. A test should inflate the layout and assert that `bind` fills all three fields. It should also remove one id and confirm the reported missing id is the first missing view in the lookup order.